The view model's scout-mark list is exposed under the names friends and friendsState, and deleting a mark goes through a method called removeRoute. Those names mislead anyone reading the map, timeline, log or test code. Each accessor and the delete call should be named after marks, with behaviour unchanged.

In ForecastViewModel the scout marks live in friendsState and are read through getFriends(). The method that filters a mark out by markId and saves is called removeRoute, even though routes are held separately in routesState. In MapComposables, getFriends() feeds one of the markerKeys slots and the lookup that finds a tapped mark by id. Other readers do the same: the hunt timeline, the overlay and source-sync code that builds scout dots, the sightings list, the code that saves marks, and the tests. I rename the state to marksState, the getter to getMarks, and removeRoute to removeMark. I rename rather than adding aliases, because two names for one list would keep the confusion alive.

This is purely a rename. It doesn't change which list any caller reads, and saveMapItems still gets the marks and the routes together. The existing tests in MapWalkTest and LogTabTest only need the new names: one saves a scrape and reads it back, the other deletes a mark and expects an empty list. One local variable is still called friends, which I can tidy later.